Stopwatch.TO_GMT_TIMESTAMP converts a timestamp to GMT using the zone and daylight-saving offsets in force right now, not at the timestamp's own date. A summer timestamp converted in winter, or the reverse, comes out an hour off. Conversion should depend only on the timestamp.

Today the method builds a Calendar with Calendar.getInstance(), which is set to the current moment in the default time zone. It then subtracts that calendar's ZONE_OFFSET and DST_OFFSET from timeInMillisec. Because the calendar is never moved to the timestamp being converted, DST_OFFSET reflects today's season. In Europe/Berlin, a July timestamp converted during winter gets only one hour removed instead of two. The result depends on when the code runs, not on the input.

The smallest fix is to call setTimeInMillis(timeInMillisec) on the calendar before reading the offsets, so both fields describe the instant being converted. I'd rather do that than switch to TimeZone.getOffset. That would also work, but it means reworking the surrounding logic for little gain. One edge case is wall-clock times inside the transition hours, which are still ambiguous, so I'm leaving them alone. The test should pin the default zone to Europe/Berlin and restore it afterwards. It should check a July 14:30 that becomes 12:30 and a January 14:30 that becomes 13:30, so it fails in whichever season the old behaviour would get wrong.